The settings screen reads the player's ID and level from the account record. The rest of the client now keeps this data on the user-info record, so the screen should read from there too. The dev-mode line also labels its value "exp" but prints the level minus 26. That makes it useless for checking experience and disagrees with the top bar's progress. The ID button, the dev label and the normal version label should all show the player ID from user info. The dev line should show real experience minus the same 26 offset.

Three places in this scene take the player ID from the account object. The ID button's onClick builds its dialog text from the village's getAccount(true).getID(). The dev-mode branch and the normal branch both build "Player ID: " from GameContext.attackerView.account.getID() and pass it through formatWithDashes. In dev mode, the text after ", exp: " is attackerView.account.level - 26. So a field called level is shown under an "exp" label.

The surrounding code already treats userInfo as the home of this data. ServerCommandHandler reads name and the rename counter from village.getUserInfo. The top bar computes progress as userInfo.experience - 26 - min, against level thresholds from upgrade-cost table 2. I will move all three ID reads to getUserInfo(true) and attackerView.userInfo. I will also switch the dev value to userInfo.experience - 26, so the number matches what the progress bar is measured from. I am not dropping the 26 or moving it into a helper, because the top bar subtracts the same constant inline and the two should stay in agreement. The comment gets updated so it no longer claims a level is being shown.

The ID has to stay the same value the server knows. It still needs a look whether userInfo.getID() returns the same identifier that account.getID() did, including the case before the village data has fully loaded. The dev-mode text still appends AccountState.defaultCode and getAccountInfo() unchanged. Other screens that still read attackerView.account probably need the same move. A test should pin two things. The dialog and both labels show the userInfo ID, formatted with dashes. The dev "exp" figure equals experience minus 26, not the level.